The saved ML configuration is parsed through a reader type named `eb.a_2`, and its end-of-input check compares `q0()` to the number 10. Neither says what it means. The parsing should use Gson's public streaming reader and name the "whole document consumed" check clearly. Behaviour must stay exactly the same.

Right now `MeterReadingService` wraps the `ml_conf` preference string in an `eb.a_2` reader. It hands that reader to `JsonParser.parseReader`. Unless the parsed element is a `JsonNull`, it then checks `jsonReader.q0() != 10` and throws "Did not consume the entire document." From how it is used, `q0()` is probably a peek, and 10 is probably the end-of-document token. I want to write that out as `JsonReader.peek()` compared with `JsonToken.END_DOCUMENT`. I'm keeping the manual check instead of calling `JsonParser.parseString`, because the JsonNull exemption and the existing `MalformedJsonException` catch depend on this exact flow.

The config loader in `App` builds an `eb.a_2` the same way, so it moves to `JsonReader` too. Any other place that uses `eb.a_2` still needs a look. A test should check three cases: valid JSON parses, a literal `null` passes without the trailing check, and trailing content after a valid value throws `JsonSyntaxException`.